In GameScreen, the list of field patches is called "shots", and the list of cannons is called "enemyUnits". Tests look these lists up by name. The names mislead: patches are Bubble repairs on the field, not shots, and the cannons are not general enemy units. They should be named for what they hold, so tests and save code read correctly.

In GameScreen, the Vector called shots holds Bubble objects. The save code writes their positions under the 0x0A00 tag, and the tap area is documented as being "for shots", but those are field patches. The FieldTest code already stores them in a variable called patch. Likewise, enemyUnits only ever holds Cannon instances, which are purged when dead and written under 0x0B00. I am renaming the fields together with their id vectors, counters and sprite: cannons, cannonIds and nextCannonId; patches, patchIds, nextPatchId and patchSprite. I am not adding accessors.

The tests reach these fields through list("name"), which probably uses reflection. So every string in MendTest, FieldTest, IntruderTest and BuildingTest has to change at the same time, or the lookups will fail at runtime rather than at compile time. I still need to search the rest of the project for any remaining references. Behaviour should stay the same. The existing assertions should keep pinning it down, such as the patch count after taps and the empty cannon list after a dead cannon is purged by saveState.